In the notes list, the gap between notes keeps getting bigger each time the list refreshes, for example after a new note is added. The spacing should stay the same single 10 gap no matter how often the list reloads.

setupNotesListData runs every time notes data comes in. Each run sets a new LinearLayoutManager and a new NotesListAdapter on fragmentNotesNotesListRv, and it also calls addItemDecoration with a new VerticalSpaceItemDecoration(10). RecyclerView keeps every decoration it is given, so the offsets stack up. After the second load each item gets two 10 spacings, after the third it gets three, and it keeps going. Replacing the layout manager and the adapter is harmless. Adding the decoration again is what causes the growth.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could move the call to view setup instead, but then I would need to be sure the binding and the RecyclerView are ready there. The guard keeps everything in the one method that already builds the list. It assumes nothing else puts a decoration on this RecyclerView. If something ever does, the spacing would silently go missing, so that is worth a quick check. A test should load data twice and confirm getItemDecorationCount() is still 1.